The TimerViewRun constructor reads its styled attributes by hard-coded positions (0 through 7). Those numbers are only correct while the declaration order of the TimerViewRun styleable stays the same. If an attribute is added, removed or reordered, the drawables, colours and text size silently pick up the wrong values, or end up null. Attribute lookup should keep working whatever the declaration order is, and the constructor should be readable without cross-checking the XML.

Right now the constructor pulls mDrawBG, mProgressD, mProgressShadow, mProgressShadowLeft and mLoopBG from indexes 0–4 of the TypedArray. It reads mTextColor from 5, mIconColor from 7 and the text size from 6. A comment warns that these must match the styleable order. The code trusts that warning, and nothing checks it. The generated R.styleable.TimerViewRun_* constants already hold the correct index for each attribute, so I'll use them directly: background_run, progress_run, progress_shadow, progress_shadow_left, loop_indi_background, text_color, icon_color and text_size. Keeping the numbers and adding tests for the order would be worse, because the constants are computed from the declaration and can't drift. I'm doing the same in CircularTimePicker so the two views stay consistent.

The defaults stay the same: 0xFFFFFFFF for both colours and 12f for the text size. The index-order part of the comment goes away because it no longer applies. The note that the drawables are used without null checks stays, since the style still has to supply all of them. The constant names need to match the attr names in the styleable declaration, which I'll confirm against the XML. A test should inflate the view with a style whose attribute order differs from the declaration, and check that each field gets its intended value, especially icon_color versus text_size, which currently sit at indexes out of sequence.